The coupon list view wakes its icon-loader thread with the same null-checked, synchronized notify on objLock in two places: during teardown and after each icon download. The duplication should be gone, with one shared wake-up path and exactly the current behaviour.

Right now the teardown code clears styleId, checks objLock for null, synchronizes on it and calls notify, then sets objLock to null. The download callback ends with the same block after it adds the icon and calls notifyDataSetChanged on listAdapter. I plan to move that block into a private helper, wakeLoader, with a short doc comment, and call it from both places. The cover-flow view has the same two call sites, so I'm giving it the same helper to keep the two loaders alike.

The ordering has to stay exactly as it is. In teardown, the wake-up must still come before objLock is set to null, so a waiting loader gets notified and then stops. In the callback, the wake-up must stay after the icon is added so the next icon lands after it. The null check stays inside the helper, so calling it after teardown is still a no-op. There is no change in behaviour. A test should check that a loader blocked on objLock resumes once after teardown and once after each download callback.